On the POI screen, the tab pager inside the bottom sheet has no way to fit its height to the page being shown while the user swipes between tabs. The pager sits in the sheet's scroll view with a wrap_content height, so when the tabs hold content of different heights the sheet is left sized for the wrong page. We want the pager's height to follow whichever page is coming into view during a swipe. Page events should also be handled by the listener type shared with the other pagers, not by a POI-only callback.

Today POIFragment registers a PoiPageCallback on the bottom sheet's viewPager, passing itself and lastScrollY. The shared PageChangeListener already has a kind 1 meant for a POIFragment. Its onPageScrolled forwards position and positionOffset to POIFragment.onPagerScrolled and logs the offset, so the fragment needs a static onPagerScrolled that does real work. I am switching the registration to new PageChangeListener(this, lastScrollY) so selection gating in onPageSelected still uses the sheet's last scroll position. The old import goes away. The listener's constructor, which now takes a FloatHolder, and the new image-slider kind live in the other file.

The sizing cause is that a wrap_content ViewPager2 does not re-measure as pages change. In onPagerScrolled I take the pager's first child. If it is not a RecyclerView I return, since ViewPager2's internals are not guaranteed. I choose the target page: position + 1 once the offset passes 0.5, otherwise position. I look up its view holder with findViewHolderForAdapterPosition and return if it is null, which happens when the page is not attached yet. I measure its itemView at exactly the pager's width with an unspecified height. I only call setLayoutParams when the measured height differs, because onPageScrolled fires every frame and an unconditional layout request would thrash. I considered measuring the current page in onPageSelected, but switching at the halfway point feels smoother during a drag. This is a guess based on where the pager sits in the sheet, so the doc comment says so.

A test should check three things. The pager's layout height equals the measured height of the dominant page on either side of a 0.5 offset. No layout params are set when the height is unchanged. A missing view holder leaves the height as it was. The fragment's log tag field is now referenced as tag in the listener, which probably needs a look on the fragment side.